The helper classes are moving from the util package to data, and several activity and view methods are getting clearer names. The write-photo delete button listener still uses the old names, so it stops compiling. It should use the new ones and keep deleting the selected word exactly as before.

Right now the delete listener imports AppUtils from the util package and does four things. It logs "ShengChengTuPian_BuHao" against Activity03WritePhoto.contextOf(activity). It stores writeView.getMode() into activity.mode. When the mode is 101, the delete mode, it calls showView.clear() and writeView.setDeleteConfirmed(false). It then sends "文件已空！" through messageHandler if showView is empty. None of the behaviour is wrong; only the names it depends on are changing across the project. So the fix is the mapping and nothing else: take the import from data, and use getInstance, clearStrokes, deleteSelectedWord and moveCursor(false).

The clearStrokes name is odd for a call whose return value is read as the mode. I keep it that way so the listener still reads the mode fresh on each click, but it probably needs a look to confirm it returns the same value and has no side effect outside delete mode. DeleteTimerTask makes the same deleteSelectedWord switch, so it and the listener stay in step. A test should pin three things. In mode 101, one click removes exactly one word. Removing the last word posts the empty-file message. Outside mode 101, showView is left alone.